Ice spikes get their shapes wrong. In a column hanging from a ceiling, a spike with another spike below it that points the same way shows as a merged tip instead of a middle section. A spike placed by hand does not point away from the face clicked or join the column it touches. Two tips that face each other across a gap do not merge. Spikes should look and behave like vanilla pointed dripstone.

Separately, a treasure chest that is saved and loaded again should not roll new loot, and its slots should work as an ordinary container. Both need tests in the world test suite.

Right now, calculateIceThickness with invert false looks at the block the tip points at. If that block is an ice spike, it returns TIP_MERGE when the neighbour's TIP_DIRECTION equals this spike's own direction, and TIP otherwise. That is the wrong way round. A neighbour pointing the same way is simply the next piece of the same column, so a hanging spike with another hanging spike under it gets marked as a merged tip. The existing dripstone test even asserts TIP_MERGE for the upper of two hanging spikes under stone, so it locks the bug in. I change that assertion to FRUSTUM. A real merge only happens when the neighbour points back at us, meaning its direction is the opposite. In that case, invert decides between TIP_MERGE and TIP. A same-direction neighbour should fall through to the branch that works out BASE or FRUSTUM from the column. I still need to check that branch's exact rules, but it probably gives FRUSTUM for a spike that has stone above and a spike below.

Placement is the other gap. IceSpike never works out its state from a BlockPlaceContext, so a spike placed by hand gets none of this logic. I follow the vanilla pattern. The spike points opposite to the nearest vertical look direction, or flips if only the other side can hold it, and it returns null when neither side can. Its thickness comes from calculateIceThickness with invert false. Reusing that one function keeps placement, neighbour updates and the merge rule consistent, rather than keeping a second copy of the logic in the placement path.

The placement test hangs two spikes from stone at a far-off x so it does not interfere with other tests. It then places a third spike against the underside with the player pitched to -90, looking up. I expect the new spike to point DOWN, and the column to read BASE, FRUSTUM, TIP from top to bottom. That shows the upper pieces were updated when the new tip arrived. Next I put stone two blocks further down and place a spike on its top face with pitch 90. That spike should point UP, and both facing tips should become TIP_MERGE, while the piece above them stays FRUSTUM. The test builds the context directly through BlockItem.place with a BlockHitResult, so the real placement path runs. At the end it resets the player's pitch so later tests are not affected.

For the treasure chest, the test sets the block and checks that its render shape is ENTITYBLOCK_ANIMATED. It opens the chest once, then copies the block entity through saveWithoutMetadata and loadWithComponents into a fresh TreasureChestEntity and installs that copy. After a second right-click, the copy must hold exactly as many items over its 27 slots as the original did. An extra roll would show up as a larger count. I still need to confirm how the entity records that its loot table has been rolled, so that this flag survives the round trip.

The same test then checks the container methods on the reloaded entity. After clearContent, isEmpty is true. Taking 3 from a stack of 10 sticks gives back 3 sticks and leaves 7. removeItemNoUpdate takes out the remaining 7 and leaves the chest empty. The test sets the block back to air afterwards so it does not leak into other tests.

The drill fixes change alongside this. They cover a start value that no longer clashes with layer zero, a stop at the world's minimum height, keeping fuel remainders, and splitting overflow drops into the next slot. They have their own tests and do not touch this suite.